The dashboard's weekly and monthly work-done pie charts break when the server reports more than 100% done. The "remaining" slice is worked out as 100 minus the reported percentage, so a value like 120 produces a negative slice and a label such as "-20.0%". The daily chart already stops at zero. The weekly and monthly charts should do the same. When the done percentage is 100 or more, the remaining slice and its label should show 0, and the done slice should still show the server's value unchanged. Users should not see negative hours-remaining figures on the dashboard.

This activity builds the weekly and monthly charts in two places: the network callback path and the later path that renders from an already loaded `dashboard`. Both paths follow the same pattern. The done slice uses `Float.parseFloat(dashboard.getWWDPERCENT())`, or `getMWDPERCENT()` for the monthly chart, and its label is the raw server string. The remaining slice's value is 100f minus that parsed number. Its label is `Math.round(100f - parsed)`, held as a float, so "62.5" becomes "38.0%" and "40.2" becomes "60.0%". Nothing bounds the subtraction. A reported 120 gives a slice value of -20 and a label of "-20.0%". The existing comment on the monthly chart already says so: unlike the daily chart, a value over 100 produces a negative remaining slice.

The fix is to put a floor of zero under the remainder, both in the slice value and in the label. For the slice I'll wrap the subtraction in `Math.max(0f, ...)`. For the label I'll wrap the rounded result in `Math.max(0, Math.round(...))`. `Math.round` on a float returns an int, so `Math.max` works on ints there. The result still flows into the existing `float offset` or the `(float)` cast, which keeps the "38.0%" formatting unchanged for normal inputs. The monthly comment needs rewriting, because it would otherwise describe behaviour that no longer exists. It should now say that, as in the daily chart, a value above 100 leaves the remaining slice at 0.

I'm not capping the parsed percentage at 100 up front. That would change the done slice's size and make it tempting to touch its label, and that label should keep showing the server string unrounded. I'm also not dropping the remaining slice when it would be zero. Clamping keeps the two-slice structure and the "(N hrs)" label that the rest of the code expects, and matches what the daily chart does. I should still check how the pie library draws a zero-sized slice with a label. It probably just omits the area, but the label might still render.

Edge cases. Exactly 100 gives 0 with or without the clamp. A value like 100.4 already rounds -0.4 to 0 in the label, but the slice value was slightly negative, so the slice clamp matters there. A value like 100.6 rounds to -1, and the label clamp now turns that into 0. Non-numeric input still throws from `parseFloat`, which is unchanged. "NaN" would slip through `Math.max(0f, NaN)` as NaN in the slice value, and the same holds for the other clamped slices. That is a separate concern. Negative done percentages, which give remainders above 100, are also outside this fix.

The same remainder computation exists in other screens: the fragment showing the user's weekly and monthly pies, the manager activity's charts, and the fragment that averages hours across a list. They all need the same floor, or different screens will disagree for the same data. In the manager's second weekly chart the unrounded label string needs the clamp too. The parallel comments there that describe negative or unclamped remainders should also be updated.

A test should pin down the label and the slice value together. For "62.5" the label stays "38.0%" and the slice value stays 37.5. For "40.2" the label stays "60.0%". For "120" the remaining slice value is 0 and its label reads "0.0%". For "100.6" the label is "0.0%" rather than "-1.0%". In every case the done slice keeps the server string verbatim in its label. If the arithmetic can be pulled into something testable without Android, that would let these cases run as plain unit tests.